Several Robolectric screen tests each unwrap a share or mail chooser in their own way. MenuTest has a private helper for it, PasswordTest inlines the same three steps, and StatementTest fetches the next started activity and pulls out the extra without checking that it is really a chooser. The "get the intent the chooser offers" step should live once in the shared CashBookScreens base, always assert it is a chooser, and be used by every test that needs it.

Right now MenuTest declares its own `chosen()`. It takes the next started activity from `shadowOf(app)`, asserts its action is `Intent.ACTION_CHOOSER`, and returns the `EXTRA_INTENT` parcelable. PasswordTest repeats those steps inline in `forgotPasswordSendsARequestMail`. StatementTest has a private `started()` and calls `started().getParcelableExtra(Intent.EXTRA_INTENT)` for the mail button, with no chooser check at all. StatementTest also already uses the name `chosen()` for something else: a String helper that reads the selected borrower from the `cashreportnamespinner` Spinner.

I'll put `started()` and a chooser-asserting `chosen()` into CashBookScreens, where the tests already share `app`, `start()` and `login()`. Then MenuTest drops its copy, PasswordTest calls `chosen()`, and StatementTest's mail check gets the chooser assertion it was missing. Because StatementTest extends the base class, its String `chosen()` would clash with the inherited Intent `chosen()`: same name, no parameters, different return type, which doesn't compile. So I'll rename the spinner helper to `pickedName()` and update its three assertions. `printAndMailCarryTheShownReport` can still use the inherited `started()` for the print intent, since that one is an ACTION_VIEW and not a chooser.

While I'm in the base class I'll simplify `start()` and `login()` to return void. They set `app` anyway. I still need to check that nothing uses their return values. The base will need imports for `assertEquals` and `Intent`, PasswordTest can drop its `shadowOf` import, and the `ActivityController` import goes away. The existing assertions stay the same apart from the added chooser check.